In this form panel, the entries f601, f602 and f603 (mais-valias, ganhos suspensos and their soma) are bound to the wrong inputs. Whatever reads or writes these field IDs reaches the code box instead of the amount the user enters or sees. So values for these three lines are lost or misplaced when data is saved or loaded. Each ID should refer to that line's amount.

Each of the three rows, maisValias, ganhosSuspensos and soma, has a codeField that the panel places in column 3 of its grid row. Right after adding it, the panel calls registerField with the row's ID ("f601", "f602", "f603") and that same codeField. The registration is what ties a declaration field ID to a Swing component, so these IDs currently resolve to the code box. The value a user types into the amount input is never under those IDs. The cause is the wrong component passed to registerField. The amount is the meaningful value for a line, and the code box reads like a fixed line label.

The fix is to pass each row's amountField to registerField and leave the layout calls alone. codeField still goes into column 3 as before. I am not moving or removing codeField, and I am not registering it under another ID, because nothing I have suggests it needs a mapping. Other panels probably register the amount the same way, but that still needs a look. A test should register the panel, set values through f601–f603, and confirm they show up in the amount fields. The reverse direction should hold too: typed amounts read back under the same IDs, and the code fields stay untouched.